When the notification detail screen loads a stored Notification.json file, the reader it opens is never closed, so a file handle leaks every time the screen is shown. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now, when notifyfile exists, the code passes a fresh FileReader straight into g.fromJson to build a NotificationsModel. Nothing keeps a reference to that reader, so nothing can close it. The descriptor stays open until garbage collection finalizes it, and if fromJson throws a JsonSyntaxException the reader is just as orphaned. Opening this screen over and over can pile up open files.

I'll keep the reader in a local variable, parse inside a try, and close it in a finally with IOUtils.closeQuietly from Apache Commons IO. That needs a new import, and the project probably already depends on commons-io, though I should confirm. I'm not using try-with-resources because it may not be available at the project's language level. closeQuietly also keeps a failed close from hiding the real parse error, and the existing JsonSyntaxException catch still works as it does now. A test should parse both a valid and a malformed Notification.json and check that the reader is closed in each case.